The transcribe button in the document library list shows or hides based on whether the file name contains "mp3", "wav" or "m4a" anywhere, case-sensitively. As a result, "a.MP3" gets no button and "mp3_notes.txt" gets one. The button should follow the real audio extension, whatever its case.

Right now DocLibAdapter decides transButton's visibility with displayName.contains for "mp3", "wav" and "m4a". Because that is a case-sensitive substring test, an uppercase extension fails it, and any name that merely includes those letters passes it. A text file named with "mp3" in the middle gets a transcribe action it cannot use. A real audio file saved as ".WAV" or ".M4A" loses the action. The name is the signal used here, so the fix is to make the test match what an extension actually is: a suffix beginning with a dot.

I'll switch to endsWith(".mp3", true) and the matching calls for ".wav" and ".m4a", with ignoreCase set. The dot matters, because without it a name ending in something like "xmp3" would still match. I'll also rewrite the comment so it describes the new behaviour. The click listener stays as it is.

A test should pin down four cases:
- "a.MP3" shows the button.
- "mp3_notes.txt" hides it.
- "song.wav.txt" hides it.
- A mixed-case ".M4a" shows it.